The compliance violation screen can show the wrong text. The UI-block and wipe intents in ComplianceViolationActivity's companion are built once, the first time the companion is touched. Their message extras are frozen at that moment, so a later violation, such as a WIPE_APP_DATA result stored afterwards, still opens with the old or empty message. Building them that early also means ComplianceManager's context must already be set. The screen should always show the message from the current compliance results.

Today uiBlockIntent, wipeAppDataIntent and wipeIntent are private vals in the companion object. Each one is built with setPackage from ComplianceManager.instance.context!! and has its message extras filled in at construction. The public getters UiBlockIntent, WipeIntent and WipeAppDataIntent simply hand back those cached objects. So the text is whatever the results held when the companion first loaded, and the KDoc even says the extras are never refreshed. A second cost is that the `!!` fires at class-init time. If the context isn't ready then, initialization fails for the whole companion.

The fix I'm choosing is to turn the three vals into private functions and have the getters call them. Each read then builds a fresh Intent from the current results and the current context. I could have kept the cached intents and refreshed their extras on each access. But that mutates a shared Intent that a caller might still be holding, while a new object per call is cheap and has no shared state. The `!!` now runs on each use instead of once, so the context must be non-null at the moment of use. I'll update the KDoc to say that. Call sites keep reading the same properties, so nothing else needs changing. violationIntent probably routes through these getters, but I still need to check that.

A test should start with no stored result and assert that violationIntent is null. It should then store a NON_COMPLIANT WIPE_APP_DATA result with a specific message, launch the activity with violationIntent, and check that the scroll title reads "Policy violation" and the scroll message shows that message. It should also check that the action button is visible and that clicking it finishes the activity.